When the launcher reports a step on stdout ("> what -> Screen"), run/screen.png has not been rewritten yet. Anything that reacts to that line and opens the picture can get the previous screen. The picture should already match the screen the line names by the time the line is printed.

Right now this method records top, shown and drawn, then prints the "> what -> ..." line when what is non-null. Only after that does it bail out for a null top, gather windows() and draw every window into the bitmap for run/screen.png. The print therefore comes before the file write. Any consumer that treats the line as "the screen is ready" is racing the drawing. I want the picture written first and the line printed after it. Moving the print to the end of the method would also work, but it would leave the early return in the way, and the print has to happen even when there is no top activity. So I'll move the drawing into its own picture(List<View>) method, call it only when top is non-null, and then print whenever what is non-null.

The early return goes away, so with no screen there is no picture and the line still says "(no screen)". The new method throws IOException. The enclosing method probably already declares that, since it wrote the file before, but I'll check. The comment about dimming belongs with the FLAG_DIM_BEHIND check. A test should show that once the line appears, screen.png already shows the named activity.